The registration service list row still uses a plain view binding, so it cannot take any data. Every adapter that shows a service has to find the text view and set the label and selected state by hand. That is out of step with the other included layouts, which are moving to data binding. I want this row to declare an `item` string variable and a `selected` boolean variable, so callers can pass in the service name and whether it is chosen, and the layout renders them itself. Existing callers that inflate or bind the row should keep working through the usual entry points.

Today `IncludedRegistrationServiceListBinding` is a final class that implements `ViewBinding`. It holds the root as a `ConstraintLayout` and exposes it through `getRoot()`. It has a public `serviceText` field. Its `inflate` overloads inflate with `attachToParent` false, call `parent.addView` only when asked, and then hand off to `bind`. `bind` looks up `R.id.service_text` with `ViewBindings.findChildViewById`. If that lookup fails, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `ConstraintLayout` and builds the binding. None of this can carry a layout variable, which is why callers push text into `serviceText` directly.

The cause is structural. Once the layout is wrapped as a data binding layout with a data section, the generator expects an abstract `ViewDataBinding` base plus an implementation subclass. The mapper selects that subclass by the root's tag. So I am rewriting the class in that shape. It keeps `serviceText` as a public field and gains protected `@Bindable` fields `mItem` and `mSelected`. It also gets abstract `setItem` and `setSelected`, which the implementation will fill in, and plain getters that return the stored fields. The constructor becomes protected and takes the binding component, the root view, the local field count and the text view, and passes the first three to `super`.

One alternative is to keep view binding and add a helper in the adapter that sets the text and selected state. That would work for this one row. But the company list search, ticket chat and renewal banner layouts are being converted the same way now. Leaving this row on view binding would mix two styles in the same screens and would keep the presentation logic spread across adapters. Following the generated data binding shape keeps every included layout uniform.

The entry points keep their names. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` now delegate to deprecated overloads that take a component and call `ViewDataBinding.inflateInternal` with `R.layout.included_registration_service_list`, using `DataBindingUtil.getDefaultComponent()` by default. `bind(view)` goes through the static `bind(component, view, layoutId)` and casts the result. Some behaviour shifts, and I need to check call sites for it:
- `getRoot()` now comes from `ViewDataBinding`, so it is probably typed as `View` rather than `ConstraintLayout`. Any caller that relied on the narrower type needs a look.
- Errors from binding a view of the wrong shape will no longer be the old missing-view `NullPointerException` with that message.
- Passing a view that was not inflated from this layout now depends on how the mapper handles the tag.

Other pieces have to move together. The layout XML needs its `<layout>` wrapper with the `item` and `selected` variables, and it should use them in the text and selected-state expressions. The implementation subclass, the BR ids and the mapper entry are probably generated once data binding is enabled in the module build, and I should confirm that. Adapters should switch to `setItem`/`setSelected`. They also probably need `executePendingBindings` in `onBindViewHolder`, so recycled rows do not show stale text for a frame.

A test should check several things. Inflating the row yields a binding with a non-null `serviceText`. After `setItem("x")` and pending bindings run, the text view shows "x" and `getItem()` returns "x". `getSelected()` defaults to false and reflects `setSelected(true)`. Calling `bind` on a root produced by `inflate` returns a binding of this type.